The model classes compare their fields through an unclear helper, qb.a_2.f, which says nothing about what it does. UploadUrl.equals should use the standard Kotlin null-aware equality helper so it reads plainly and matches the other model classes getting the same cleanup.

UploadUrl.equals compares fileName, key, url and contentType in that order, each through qb.a_2.f. The name is unclear, but in this role it probably means a null-safe equals. The same helper family shows up across Attachment, UploadProgress, DownloadFileRequest and AttachmentOptionsHandler, with qb.a_2.m, k, l and A standing in for parameter checks, not-null checks and string concatenation. I'm replacing these with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. That way every model reads the same.

In this file it means importing Intrinsics and swapping the four calls. I keep the nested ternary as it is, so the short-circuit order and the result don't change. I'm not rewriting it into a chain of && because that would be a second, unrelated change. Behaviour should stay the same only if qb.a_2.f is really a null-aware equals, and I still need to check that in its source. A test should show that two UploadUrls with identical fields, including null fields, are equal, and that a difference in any one of the four fields makes them unequal.